In the video course list, the teacher line shows the literal word "null" when a course has a teacher name but no title, or a title but no name. Missing parts should show as blank, so only the available name or title appears and the list looks clean.

In VideoCourseAdapter, the tv_time text is built from item.teacherName and item.teacherTitle. When both are non-empty, they are formatted as "name  |  title". Otherwise they are concatenated directly. TextUtils.isEmpty treats null and "" alike for the branch, but Java string concatenation turns a null reference into "null". So a teacher with a null title shows up as "Linull", and a null name produces "nullProfessor". The comment even documents this behaviour, which now needs to change.

I'll keep the branch structure and substitute an empty string for each null part only in the concatenation. The formatted branch never sees a null, so it doesn't change. An alternative is Objects.toString or a helper, but an inline null check keeps this local. If both parts are null, the text becomes empty rather than "nullnull". A test should cover null/value, value/null, null/null, and ""/value, and the comment should be updated to say null prints as empty.